Three plugin test classes each carry their own copy of a loop that finds a fetched record by id in a window's cache, and the copies have drifted apart. Only one of them tolerates a record set that is not there yet. The tests should share one lookup that behaves the same everywhere, so they stop diverging.

Today EditRecordsTest has a private record(cache, id) that walks cache.getRecordSet(). BrowseArchiveTest has record(id), which reads _controller's cache but bounds the loop by _controller.recordSet(). MovieEditorTest inlines the same loop in a waitFor lambda and guards against wc.recordSet() being null. The first two dereference the record set without any check. When one is polled through ProgramHarness.waitFor before a fetch has produced a set, it probably throws instead of returning null to keep waiting. The shared test helper file already holds static helpers such as click and find, so the lookup belongs there.

I'll add a static record(MOMCFetchedRecordCache, long) to it. It loops over the cache's own record set, and the loop condition checks that set for null. It skips infos that are null or have no record, and returns null when nothing matches. Taking the cache rather than a controller keeps it independent of any one test's fields. The callers then switch to it. BrowseArchiveTest passes _controller.fetchedRecordCache(). MovieEditorTest keeps its cache local and waits on the helper. EditRecordsTest imports it statically. The existing waits for ids 3, 5 and 1 exercise this path.